When the home screen receives a campaign overlay action, nothing happens. The action is swallowed alongside the gamification level overlay, so users never see the campaign's title, description, image or a way to open its details. The home screen should present the campaign overlay itself, with a details button only when the action asks for one.

Right now the action handler in HomeScreenFragment treats HomeAction.ShowGamificationLevelOverlay and HomeAction.ShowCampaignOverlay together and maps both to Unit. The comment says both overlays are screens of their own, opened from the gamification and campaign flows. For campaigns that is probably not true any more, since the home flow emits the action and expects something to appear. I split the two cases. The level overlay keeps its no-op. The campaign case builds a CampaignOverlay from the action's campaignCode, campaignStatus, title, description and imageUrl, and shows it through CampaignOverlayFragment.show on childFragmentManager. Using the child manager keeps the overlay tied to the home fragment's lifecycle. I could launch a separate screen instead, but a fragment-hosted overlay fits better.

The positive button label comes from ResourceIds.campaign_details_button. When showPositiveButton is false it is dropped by being null, so the overlay must handle a missing positive button. The negative button is always the close string. The image is always passed as a Url, which assumes imageUrl is present. The campaign job tests probably need a case checking that the overlay appears on home with the right title, and that the details button is hidden when showPositiveButton is false.